The main screen's progress and result hints use ProgressTool's defaults. After an action such as deleting the shown remote from the right menu, the hint should close after about a second and show its image, so the screen settles into its new state quickly and behaves like other screens.

MainActivity creates its ProgressTool with a bare constructor and never configures it, so every hint it shows uses ProgressTool's default timeouts and image setting. Those defaults still need a look, but they probably keep hints open longer than this screen wants. Other screens, such as AddDeviceActivity, already pass a ProgressToolOption, so the main screen is the outlier. I'd rather not change ProgressTool's defaults, because every other caller would pick up the new timing. So I'll build an option in onCreate with longTimeout and shortTimeout both set to 1000 and showImage set to true. I'll apply it right after constructing the tool, before setContentView, so no hint can appear with the old settings.

A test should delete the shown remote through menu_layout_delete and confirm it, then idle the main looper for two seconds. It should then check four things: the RC_MAIN row is gone, the RC_ table no longer exists, the remote list is empty, and the title has fallen back to smart_home.